The upcoming-film detail info item never fills in the film description. It only hides the block when the description is empty, so a film with a description shows a blank or stale area. The description should be shown, rendered as HTML the way FilmDetailDesc renders it.

Right now UpcomingDetailInfoItem checks data.description only to set filmDescView to GONE when it is empty. There is no branch for a non-empty description. Nothing puts text into ellipsizingDesc, and nothing sets the view back to VISIBLE. Because this is a recycled RecyclerView item, a holder that was hidden for one film can stay hidden for the next. A holder can also show text left over from another film. The fix is an else branch that sets ellipsizingDesc from Html.fromHtml(data.description) and makes filmDescView VISIBLE. That way both states are set on every bind.

I use Html.fromHtml rather than plain setText so the markup renders the same way as in FilmDetailDesc. NowPlayingDetailInfoItem also never sets the description text, though it does set VISIBLE, so it gets the same setText call. The comments should say that the description is parsed as HTML. A test should bind an empty description and check that the view is GONE. It should then rebind a non-empty HTML description and check that the view is VISIBLE and shows the rendered text.